The register-flow tests repeat the same steps almost word for word. Three tests end with the same four checks: enter the game from the first sub-account, check the login event against the app_uid sent in the last check_switch_user request, then check the saved username and password. Two tests add a sub-account with the same five-step sequence, changing only the nickname. The tests are hard to read this way, and a change to either flow means editing every copy. Each flow should be written once, so each test shows only what is specific to it. Behaviour and coverage must stay the same.

Right now three tests end the same way. They are the one-key register test, the username register test and the phone register test. Each calls host.enterGame(), checks that the returned event equals "login:" followed by the app_uid from server.lastRequest("check_switch_user"), and then reads lastSaved(host) twice to compare username and pwd. Two other tests each open a with(host) block. It calls reachSubAccounts() and clicks mw_tv_add_small_username, waits for AddSmallUsernameDialog, types a nickname into mw_et_small_username, confirms, and waits until that dialog is gone. Only the nickname differs, "二号" in one and "一号" in the other. The copies match in every other detail, so they can be merged with no change in behaviour.

I'll write both flows as private extension functions on Host, next to the helpers the class already has, like enterGame, reachSubAccounts and registerUsername. The adding one takes the nickname. The entering one takes the expected username and password. As an extension on Host, each body can call server, dialog and await the same way the old with(host) block did, so the code moves over almost unchanged. The file already builds its flows as Host extensions, so this matches how the rest of it reads. The other option is a plain function that takes a host argument, like lastSaved. That would need host. in front of every call, for no gain.

One detail in the entering helper: lastSaved expects a Host, so inside the extension I pass this. Each assertion still reads the saved user fresh, as before, which keeps the checks exactly the same. The helper also only asserts and returns nothing. None of the three callers uses the event after checking it, so returning it would just invite unused values.

Not every call to enterGame should move over. The test where server.autoSubAccount is false calls enterGame after adding "一号" and only checks the login event against check_switch_user. It never checks the saved username or password. If I switched it to the entering helper, it would gain assertions it never had, which could fail or change what the test means. So that test uses the new add helper but keeps its own enterGame call and the single assertEquals. The sub-account test that checks the list count and the add_appuid nick_name also keeps those checks outside the helper, since they are specific to it.

The add helper starts by calling reachSubAccounts(), just as the old block did. In the sub-account test, registerUsername runs just before it, so the order of screens stays the same. The username register test calls reachSubAccounts() itself and then the entering helper, which only uses enterGame. Nothing is reached twice that wasn't reached before. The one-key test calls the helper after its own shown-dialog block, just like the code it replaces.

No production code changes, so nothing outside this test class needs to change. What I need to confirm is that every test still checks exactly what it did before. The three register tests still assert the login event, username and password. The two sub-account tests still drive the add dialog with their own nicknames and keep their own checks. If the whole class still passes, and each test body now shows only its own setup and its own unique checks, the refactor has done its job.